When `LineUtils.findPointOnLine` gets two points whose x values fall in the same whole pixel, it treats the line as vertical and returns the first point unchanged, ignoring the requested distance. Callers expect a point the given distance from p1 toward p2, for vertical lines too.

Right now `findPointOnLine` floors both x values. If they match, it returns a copy of p1 in pixel units and skips the slope calculation, which would divide by zero or a tiny delta. The early return keeps that from blowing up, but it also throws away `distanceFromFirstPoint`. So anything placed along a vertical or nearly vertical line collapses onto the first point. The comment above the check even says the distance is not applied.

I'll keep the floor-based vertical test and the p1 x value as they are. In that branch I'll move along y by the distance, in the direction of p2: negative when p1's y is greater than p2's, positive otherwise. This avoids computing the slope. When the y values are equal too, the point moves in +y, which is arbitrary but harmless. The comment needs updating. Tests should cover a downward and an upward vertical line, and x values like 3.2 and 3.9 that share a pixel.